The add-alarm screen opens a bare ClockAddFragment through unreadable single-letter fragment calls. It should show the shared alarm editor set up for a brand-new alarm, so that adding an alarm works like the rest of the app's alarm editing and can be tested.

Right now ClockAddActivity sets no layout. In onCreate it takes a FragmentTransaction from l().a(), calls f with android.R.id.content and a new ClockAddFragment, and ends with d(). I can't tell from the names what those single-letter calls do. It probably means get the support manager, begin, replace and commit. The fragment gets no arguments, so whatever it edits must be decided inside it. I want the screen to host AddAlarmFragment, which should be the editor for both new and existing alarms. A new alarm has no model, so I pass the arguments from BaymaxHelper.buildAlarmArgs(null) instead of adding a separate "new" flag. I also switch to getSupportFragmentManager().beginTransaction(), replace and commit so the intent is clear. The class comment needs updating to match.

I still need to check that buildAlarmArgs handles null by making the default new alarm. I also need to check whether anything else still references ClockAddFragment. Tests should cover the full add flow: the alarm add button starts the sheet; the sheet's card first shows the first phone ringtone; picking 7:30 PM with a weekday checked stores the alarm, schedules it with AlarmManager, and lists it on the home screen.